The ProjectsTest suite has a test claiming that rotating the screen while the name dialog is open still shows the colour list. It checks something other than what its name promises. It should be taken out so the suite only keeps tests that verify real behaviour.

The test theScreenRotatedWhileTheNameDialogIsOpenStillShowsTheColourList adds a colour with key 5 to the KartModel singleton and refreshes the adapter. It clicks color_name_area on the first row, which is probably meant to open the name dialog. Then it calls controller.recreate(), waits until list_item has an adapter, and asserts the first item's code is "I105". Nothing in it looks at the dialog, before or after recreation. Because KartModel is a singleton, the colour probably survives recreation no matter what the activity does. So the assertion mostly re-reads model state, and the test passes without exercising the rotation scenario its name describes.

I am deleting it rather than rewriting it, and nothing else in the class needs to change. The neighbouring tests, starting with searchListsOnlyMatchingProjectsAndOpensTheOneTapped, stay as they are. Removing it may leave the await helper or some imports unused, so I should check that the class still compiles cleanly. If rotation with the dialog open needs coverage later, that test should assert on the dialog itself after recreate.